The mapper that applies a profile-update response to the current user is named after a "verified" state. All it actually does is set isPublishingPhoto on that user. The misleading name confuses anyone reading PublishingCheckedListener or other call sites, so it should be renamed to describe what it does.

PublishingCheckedListener calls setProfile through the Retrofit instance and maps the result with VerifiedUpdateMapper(userRepository). That mapper's own doc comment says it sets isPublishingPhoto in place on the current user. Its apply casts the response to SetProfileResponse and reads the profile. Nothing in it concerns verification, so the name misdescribes the behaviour. A reader could easily think this listener touches a verified flag. I am doing a pure rename to PublishPhotoUpdateMapper rather than splitting or generalising the mapper. Its behaviour is already correct and only the name is wrong.

The class moves to a new file, and the import in this listener changes to app.mapping.PublishPhotoUpdateMapper. The constructor still takes a LoginRepository, and the map call stays where it is in the setProfile chain. The loading handling around subscribe and doFinally is unaffected. Other call sites probably import the old name too, so I still need to search the project for VerifiedUpdateMapper and update them. No behaviour changes, so I don't need a new test. Any existing test of the mapper should be renamed and should still check that isPublishingPhoto is applied from the response profile.